When the user turns on the clap-and-whistle card, the callback behind its control only flips the enabled state. It does not ask for the needed permission and does not take the pinning step first. Enabling should go through that permission-or-pin path, so the feature is not left switched on without what it needs to work.

In SettingsCard the control's callback is built through comp.G. A new object of kind 0 is made from hostContext, action, store and card.enabled only when actionChanged or comp.h(store) reports a change, or when comp.G returns the F.l_2.a marker. In that case it is stored with comp.Z. Otherwise the object from comp.G is reused. Today that object is an EnableToggle, which by its name just toggles the holder. I want the same construction arguments and kind 0, but a handler type that checks permission or pinning before enabling. The handler class itself probably lives elsewhere and still needs a look.

I keep the memoisation logic exactly as it is, so the handler is rebuilt under the same conditions and the remembered one is reused otherwise. I update the header comment that names the callback type. A test should pin down two things. Toggling the card with the permission missing triggers the request instead of setting enabled. Toggling it with the permission granted sets enabled as before.